On the suggestions screen, scrolling to the bottom of the list never loads the next page, so only the first batch of suggestions can ever be seen. Scrolling to the end should fetch and append more results. Pull-to-refresh at the top of the list must keep working as it does today.

The suggestion ListView gets an EndlessScrollListener right after it is looked up in onCreate. Further down, a second anonymous AbsListView.OnScrollListener is set on the same list. It has an empty onScrollStateChanged and an onScroll that works out topRowVerticalPosition to decide whether pull-to-refresh may start. A ListView keeps only one scroll listener, so this second call silently replaces the paging listener. Once it does, nothing ever asks for the next page.

I could write a small composite listener that forwards to both. Since the class already exists, it is simpler to make the pull-to-refresh listener an anonymous subclass of EndlessScrollListener whose onScroll calls super.onScroll first and then runs the existing refresh check. I also drop the early registration, because it only gets overwritten. I will leave a comment explaining why one listener does both jobs. I still need to confirm that EndlessScrollListener's no-argument constructor and its onScrollStateChanged suit this screen. The refresh check treats an empty list's top as 0, so super.onScroll must also cope with a total of zero items.

A test should fill more than one page, use the AppDriver scrollToEnd helper to drag the list to its last row, and check that the next page is requested and appended. It should then scroll back to the top and confirm that pull-to-refresh still triggers.